On the name tattoo screen, a name that the layout code splits across lines is still forced onto a single line, because only the caller's original text is checked for line breaks. On the ad side, a failed interstitial load immediately requests another one with no limit, and the gift ad loads even when ads are not needed. Wanted: wrapped names stay on separate lines, and ad requests stay bounded and only happen when ads apply.

In onCreate the activity builds the displayed text into mainText, and the loop before the single-line check may insert "\n" breaks. The check, however, looks at the caller's message, so a message that had no breaks of its own makes setSingleLine(true) run. That collapses the lines the loop just inserted. The fix is to read mainText.getText().toString() instead, because the built text is what the user actually sees. onCreate also calls loadGiftAd unconditionally, while onResume already guards the same call with Share.isNeedToAdShow. I'll use that guard in onCreate as well, so nothing loads when ads are off. On a first start with ads enabled the call still happens twice, once in onCreate and once in onResume, and I'll update the comment in onResume to say so.

The onAdFailedToLoad listener in loadInterstialAd hides iv_more_app and then calls loadInterstialAd again. With no network, that becomes an immediate, unbounded loop of requests. I considered adding a retry counter, but I'd rather drop the recursive call and let the next onResume issue the request, since onResume already reloads when ads are needed. The other activities have the same retry-on-failure pattern and will get the same treatment. A test should check three things: a name wrapped by the loop is not set to single line, a failed load triggers no further request until a resume, and no gift ad load happens when isNeedToAdShow is false.